A city's weather page shows the current conditions, the next 24 hours, life indexes, details and the 15-day forecast. It has no sign of the forecast videos the server now publishes, so users never learn they exist. The page should show the newest forecast video as a row directly under the 24-hour forecast, and that row should lead into the video screen. If the video list cannot be fetched, or it is empty, the page should still load and look as it does today.

Today WeatherHomeModel zips five server calls with Function5: now, hourly, daily, life indexes and alarms. Inside the combiner it fills in the city's low, high, code and wind fields, then builds a fixed listOf rows. Those rows are HomeWeatherBean, Hours24Item, LivingItemData, the detail row, DailyItemData and whatever follows. A failure in any source fails the whole zip, which is fine for weather data but wrong for something as incidental as a video.

I'll add springApi.videoList(1) as a sixth source and switch to Function6. That source maps to data.orEmpty() and uses onErrorReturnItem(emptyList()), so an error in the video endpoint never takes the weather page down. Page 1 is the newest-first page, so its first element is the one to show. I could fetch videos in a separate stream and insert the row later. Folding them into the zip keeps one emission and one row list, and rows don't shift after display. The row is videos.firstOrNull()?.let { WeatherVideoItem(it) }, and the list becomes listOfNotNull, so an empty page simply leaves the row out. The other rows are non-null constructions, but I should check the rest of the list for anything already nullable that listOfNotNull would now silently drop.

Elsewhere, WeatherVideoItem needs an adapter view type and layout, and tapping it should open the video screen with that video's id. ForecastVideoRepository already excludes the launch id from its pages. Tests should pin down three things. With a non-empty video page, the video row comes right after Hours24Item. With an empty page, or a failing videoList, the rows match today's order exactly. A failure in any of the weather calls still fails the load.